The auth-code callback builds its JSON with a project-local JsonObject whose put takes the value before the key. That order is easy to misread and swap. The callback should use the standard org.json JSONObject, like the other auth and token classes, while keeping the same token_info content.

Today onSuccess parses the response with util.json.JsonObject, reads "code" with getString, and returns early when the code is empty. Otherwise it builds a second JsonObject with put(code, "auth_code") and put(json.getValue("open_id"), "open_id"). It stringifies that into the "token_info" bundle entry and passes it to request.e. A similar value-first wrapper, json.JsonObject, is being replaced in AuthResultHandler, VelbeLorResult, PalmTokenInfo and ServerTimeInfo, so this class should match them. I use org.json.JSONObject with key-first put, and json.opt("open_id") in place of getValue, since opt returns the raw value or null without throwing.

One edge case: with org.json, putting a null value removes the key. A response without open_id therefore gives a token_info that has only auth_code. A missing "code" still makes getString throw, which the existing try has to handle. I still need to check whether any other file imports util.json. A test should pin down that token_info holds "auth_code" equal to the response code and "open_id" equal to the response's open_id. It should also check that a missing open_id leaves that key out, and that an empty code still takes the early return.